Several Robolectric test classes each carry their own copy of the same setup code. SplashHomeExitTest, RamBoosterTest and NotificationWallpaperTest each install fake packages into the package manager. Some of them also build fake running services or shadow ActivityManager to return per-pid memory sizes. The copies differ slightly in parameters and comments, and they can drift apart. I want this setup to live in one place that all the tests use, so that adding a new test or changing a fake works the same way everywhere.

Today AppDriver offers context access, launching, and opening an activity from an intent. Every test rebuilds its fixtures by hand. SplashHomeExitTest has a PssShadow that subclasses ShadowActivityManager and gives each pid an otherPss of pid * 10. RamBoosterTest's KillRecorder carries the same getProcessMemoryInfo override and also records killed packages. RamBoosterTest builds PackageInfo objects inline and has a private service(process, pid) helper. NotificationWallpaperTest has its own install helper that takes no label.

I'll add three things to AppDriver. The first is a static install(name, label, firstInstallTime, flags) that covers every caller's needs. The second is a static service(process, pid) matching RamBoosterTest's version, which names the component process + ".Sync". The third is a public static nested shadow, ProcessSizes, carrying the pid * 10 PSS rule. I'm making it a subclassable shadow rather than a helper method because KillRecorder needs both behaviours. If KillRecorder extends ProcessSizes, it inherits the memory override and keeps its own kill recording.

There are edge cases. Callers that don't care about labels pass null, and a null nonLocalizedLabel matches what they set before. RamBoosterTest never set firstInstallTime, so passing 0 keeps it at the field's default. SplashHomeExitTest's local service helper took a third name argument. The shared one drops it, so those services get identical ".Sync" component names. I should check that the splash scan only groups by process and pid and doesn't depend on distinct service names. The callers then switch to the shared helpers and drop their unused imports. SplashHomeExitTest's @Config then points at AppDriver.ProcessSizes. The existing assertions already pin down the behaviour: the same memory figures, labels and filtering of system or uninstalled packages as before.